The order-business presenter no longer builds. Several of its imports point at packages where those classes do not live, for example ToastHelper, DisplayUtils, MatchedRouteInfo, ObjectUtils, ReportEntryManager, StatusBarUtils, TrafficPushListener, MapVisibleEvent and RouteConfig. Its callbacks ask for the presenter's context through per-purpose static accessors that the class does not provide. The report-entry handling calls dialog-showing and dismiss methods that the report entry manager no longer offers. The class should compile against the current libraries and behave as before: report and quick-setting actions should still close any open report popup and clear the entry flag.

Right now the presenter's import block names classes by package paths that don't match where those types live. ToastHelper comes from common instead of com.didi.sdk.util. DisplayUtils comes from navutil instead of util. MatchedRouteInfo comes from match instead of y9. ObjectUtils comes from utils instead of com.didi.hawaii.utils. ReportEntryManager comes from report instead of k9. StatusBarUtils comes from display instead of k6. TrafficPushListener comes from navcore instead of ca. MapVisibleEvent comes from event instead of y8. RouteConfig comes from routedata instead of a8. The class already extends a8.BasePresenter, so the a8 package clearly exists and RouteConfig probably sits beside it. I'll point each import at the package the project actually provides, and check each one against the real class locations before I rely on it.

There are also imports the body doesn't appear to need: BaseRouteView, NavigationApi, MyLocation, DriverNavigationPresenter, IBaseContract, NavigationPresenter, RouteContract, MapRouterView and RouteNavigationPresenter. Some of these may not resolve at all in the current layout, and unused imports that fail to resolve break the build just as used ones do. I'll drop them. DriverNavigationPresenterImpl and the RouteContractA–D imports stay, since they are the ones still referenced.

The second problem is in the anonymous callbacks. They call things like getQuickSettingContext(BaseOrderBusinessPresenter.this) to reach the presenter's context, but the class only exposes static helpers such as getHandler(presenter). It has no context accessors. I could rewrite every call site to use the context field directly. But that means touching many callbacks spread across a long file, and it breaks the pattern the class already follows with getHandler. Adding one static accessor per name the callbacks use keeps every call site unchanged. Each one simply returns presenter.context. Having twenty-odd methods that all return the same field is redundant, so I'll add a short doc comment saying that they all return the context the presenter was built with. That way nobody assumes they differ. I need to get the set of names right: every accessor a callback calls must exist. I'll grep the file for each get…Context( call rather than trusting a list from memory.

Third, the report-entry cleanup in both the report-opening branch and the quick-settings branch calls ReportEntryManager.getInstance().isDialogShowing() and dismissDialog(). The k9 ReportEntryManager probably exposes the same thing as a popup, through isPopupShowing() and dismissPopup(). I'll switch both sites and leave the getEntryFlag/setEntryFlag(false) handling alone, because those methods keep their names. The existing comment says that after a report opens, any showing report dialog is dismissed and the entry flag is cleared. That intent still holds, and the only change is what the UI element is called.

For edge cases, the new accessors dereference the presenter, so a null presenter would throw. That is the same as getHandler today, and callers always pass BaseOrderBusinessPresenter.this. The popup check still guards the dismiss, so calling it when nothing is showing stays a no-op, as before.

Verification is mainly a successful compile of this file with no unresolved symbols. Beyond that, a test should pin down that triggering the report entry and the quick-setting entry while a report popup is showing dismisses the popup and leaves getEntryFlag() false. It should also confirm that with no popup showing, dismissPopup is not called. A small check that each context accessor returns the same context the presenter was constructed with would catch any accessor wired to the wrong field.